The home match list screen and several other list screens no longer compile: they read the current page index and loading state as properties, but the presenters and list handler now expose these only as Kotlin functions. The project needs to build again, and the paging behaviour must stay the same: refresh, the timer and header reset still depend on whether the index is 0.

`HomeMatchListFragment` reads `mPresenter.currentIndex` in four places: `currentIndex()`, `timeMatchCondition()`, the visibility path that calls `mTimerChecker.end()`, and `resetHeadState()`. `HomeMatchListPresenter` declares `override fun getCurrentIndex()`, and it reads `mHandler.currentIndex` itself. Property-style access works for getters declared in Java. It does not work for a function declared in Kotlin, so these reads probably broke once the interface and `ListPresenterHandler` became plain Kotlin functions. Adding a `val currentIndex` to the presenter would be a second name for the same value, so I call `getCurrentIndex()` directly in every caller instead.

The same fix is needed elsewhere. `HomeMatchListPresenter`, `HomePayListPresenter` and `AbsMyBoughtPresenter` read the handler's `currentIndex`, and `HomePayListPresenter`, `AbsMyBoughtPresenter` and `TeenagerHomePresenter` read its `isLoading`. `TeenagerHomeActivity.onResume` reads the presenter index. The logic must not change: `timeMatchCondition` still requests a refresh only when the index is not 0, the timer still stops only when the index is not 0, and `onResume` in the teenager home still reloads only when the index is 0. The key test is a clean build. Beyond that, checks should confirm that the refresh and timer decisions at index 0 and at a non-zero index match today's behaviour.